Every time a favorite is deleted, a fresh request queue is created for that single call, and nothing ever shuts it down. Repeated deletes therefore leave idle queues and their threads behind for the life of the app. Each delete should clean up after itself once it succeeds, fails or is cancelled.

In deleteFavorite, inside the suspending wrapper, I build a GsonRequest and hand it to `Volley.newRequestQueue(context, CustomHurlStack())` inline. The queue isn't kept in a variable, so nothing can stop it later. The comment says this is on purpose: a private queue with CustomHurlStack, not the shared MySingleton queue. Because of that, the dispatcher threads of each per-call queue are never stopped. Going to the singleton would change behaviour that the comment explicitly wants kept. So I keep the per-call queue, hold it in a local `queue`, and stop it myself.

There are three ways the call can end: the response listener, the error listener, and coroutine cancellation. Each one has to call `queue.stop()`. In the success and error listeners I stop the queue before resuming the continuation. In invokeOnCancellation I cancel the request first and then stop the queue. Calling stop more than once should be harmless. A test should run success, error and cancellation and check each time that the queue is stopped and the continuation resumes only once.